On the subscription screen, if a user applies a valid coupon and then enters a coupon the server refuses, the coupon sheet should go back to the full price with no discount shown. Paying must then charge the full price without sending the earlier coupon. Otherwise the user is charged a discounted price that no longer applies.

Only a test is being added, so the work is to pin down a state change the existing tests probably skip: an accepted coupon followed by a refused one. In the scenario, YOGA10 brings the price to ₹ 359.1 and OLD2019 is refused. After that the sheet has to show ₹ 399 again, and the offer1 line has to read "-₹ 0". Any leftover discount state would show up here. Whether the activity already clears it on refusal still needs a look; if it doesn't, the activity code has to change too.

The test should go past the labels and follow the payment. I plan to tap pay, wait for the new/createOrder.php call, and assert that its body has no coupon_code. Then it idles until Checkout.lastOptions() is set and checks that the amount is 39900, meaning ₹ 399 in paise. It reuses the existing helpers openSignedIn, openCouponSheet and applyCoupon, with its own phone number.